The submit result of a cloud image task cannot be used by the network layer that calls the image-task endpoints. That layer probably lives in another module, and the type is internal. Its URL and status accessors also lean on normalization helpers that are file-private and called in a form the helpers do not support. I want it public and building, with the trimming and "null" handling unchanged.

ModelTaskSubmitResult is internal. Its normalizedResultUrl and normalizedStatus call normalizedOrNull(afterImgUrl) as a plain function. But the helper is declared as a private extension, String?.normalizedOrNull(), in a separate file, so that call neither resolves nor matches its shape. I'll make the helper and stringValue internal and call them as extensions, afterImgUrl.normalizedOrNull(). I won't add a non-extension overload, because the extension already handles a null receiver. The sibling results, ModelTaskStatusResult and FileServerUploadResult, get the same treatment. Dropping internal exposes the public vals, while the raw fields stay private.

The behaviour must not move. Values are trimmed, an empty value or any-case "null" counts as absent, status is lowercased, and queue survives only when it is greater than 0. A gateway test should decode a submit response and check three things: a padded afterImgUrl comes back trimmed, taskId passes through, and a queue of 3 survives. ModelTaskStatusResult.isFailed becomes a property, so its callers still need a look.